When I switch from one section to the 類型 (or 科目) section, the film list briefly shows films filtered with a stale category, such as the previous subject's id or type 戶外, until the new categories load. The list should keep showing the previous films until the new section's categories arrive. Separately, the category menu and film list do not get single-choice mode.

In the section click listener, positions 2 and up show spinnerListView and start LoadCategory for their categories. Then the listener calls loadFilms() unconditionally. For those sections, that call runs before the categories exist. It probably filters with whatever category is still selected, for instance a subject id applied to a type, or the last type such as 戶外. So the wrong films flash up until LoadCategory finishes and lists the right ones. I'll call loadFilms() directly only when pos < 2. For 科目 and 類型 I'll leave the film listing to the point where LoadCategory has their categories. I still need to confirm that LoadCategory does call loadFilms() when it finishes. If it doesn't, these sections would never refresh.

While in the setup code, I noticed setChoiceMode is called on sectionListView twice. The calls meant for spinnerListView and filmListView never happen, so I'll point them at the right lists. The test should tap from 生活 to the type section and check that the film list stays empty right away, before the types arrive. After that it should wait for 學校, 家庭 and 戶外 to load and check that only 上學去 is listed.